The PAYBYOTHER check in JpaymentMonitor fails to recognise a cheque drawn by a related person (for example a director or co-owner) when the cheque owner is stored in the working file's encoding of the Thai name. Such payments get flagged as paid by someone else. That is a false risk hit, and it needs fixing.

Today, when JpaymentMonitor decides whether a cheque was paid by someone other than the customer, it goes through the tcustpsn rows whose persontype is in BOCP. For each row it joins tname and tsurname with no separator and compares the result with jc.cheqowner using equals. The cheque owner comes from the payment record as the working file holds it. The tcustpsn names are used raw. For Thai names the two forms probably differ in encoding, so a genuine match never succeeds. I'll pass the joined name through the existing convert helper before comparing, so both sides use the same representation. Comparing the raw strings more loosely would hide the mismatch instead of fixing it.

The same comparison appears in several places: the PAYBYOTHER paths and others further down. Each one needs the same treatment, or the results will disagree. The exact-match, no-separator rule stays as it is.

The test should insert a Thai-named BOCP person for C3 and add a payment whose cheqowner is the joined name "สมศรีใจดี". It should then assert that the PAYBYOTHER total stays at 1020.0000, meaning the new payment is not counted as paid by another party.